Sorting code still goes through our own comparison helpers, `ValueComparisons.compare` in the view-order comparator and `ComparisonUtils` in the Java sort comparator. The Kotlin standard library already does the same null-aware comparison of comparable values. Keeping a second copy means two places that can disagree on nulls and types. The EPUB reader setting types also now expose their display order as a plain property, and callers should read it that way. I want every comparator kind to sort exactly as it does today, but on the standard comparison, so there is one definition of order.

Most kinds in `ViewOrderComparator.compare` hand two extracted values to `ValueComparisons.compare`. This covers the `rank` of `RankedItem` in kinds 8 and 9 and the `sortDate()` of `DatedItem` in kinds 10 and 11, where the arguments are swapped so later dates come first. It also covers the qualified class name in kind 12, `NamedEntry.name` in 15, `LabeledItem.label` in 17, the `SortKeys.keyOf` of a `TimedSegment` in 20 and 21, the EPUB setting display orders in 22 to 26, and `Method.name` in the fallback branch. The other kinds compare ints directly, by subtraction, by `compareTo` or with explicit branches, and I leave those alone.

The helper repeats what `kotlin.comparisons.compareValues` already provides: it compares two nullable `Comparable` values. The Java `SortComparator` is moving to `ComparisonsKt.compareValues` at the same time. So the cleanest result is for every call site in this file to use `compareValues` directly, rather than keep a thin wrapper that forwards to it. A wrapper would still be a second name for the same order and something to keep in step. Once nothing calls `ValueComparisons`, it can probably be deleted. I still need to search the project for other callers before removing it.

The main risk is a change in behaviour with nulls. `compareValues` puts null before any non-null value and treats two nulls as equal. I need to read `ValueComparisons.compare` to confirm it does the same. If it put nulls last or threw on them, kinds whose values can be null, such as `sortDate()`, `label`, or the result of `SortKeys.keyOf`, would change order. In that case I'd need to keep that behaviour explicitly at those sites instead of swapping silently. For kinds 10 and 11 the swapped argument order must survive exactly, or the newest-first ordering flips. Because `compareValues` is generic over `Comparable<*>`, each extracted type has to be `Comparable`. The compiler will catch any that are not, which is a useful check in itself.

Kinds 22 to 26 call `getDisplayOrder()` on `EpubTextAlignment`, `EpubLineSpacing`, `EpubScrollDirection`, `EpubTheme` and `EpubDynamicFont`. These types now expose `displayOrder` as a Kotlin property, probably because they are Kotlin declarations now. From Kotlin, a property has to be read by its name, not through its getter, so these branches switch to `.displayOrder`. The order produced should not change as long as the property returns what the getter did. I should confirm in those types that it does.

Other places change alongside this. `SortComparator` switches to `ComparisonsKt.compareValues` for its cases, and its `SearchContentTypeGroup` case reads `getPosition()` where it used to read the `order` field. That is a separate rename I should check is consistent. Any remaining Java or Kotlin users of `ValueComparisons` or `ComparisonUtils` need the same treatment before either helper can go.

Tests should pin down the order for each affected kind. They should check ascending order for rank, name, label, segment key and display order. They should check newest-first for kinds 10 and 11. They should check the null handling for the nullable fields, so any difference from the old helper shows up. A quick check on the EPUB enums would confirm that sorting their entries by kinds 22 to 26 gives the expected display order. Kind 7's throw on an empty array and the other kinds are untouched by this work, so I only need regression coverage there if it already exists.